The announcements presenter is very hard to read and maintain. It reaches its view through an unexplained `j()` call and builds its video-config request from one-letter calls such as `.p`, `.h`, `.e`, `.d` and `.l` on unclear classes. The other presenters are being moved to readable names, and this one should match. The app should behave exactly as it does now: the same view callbacks, the same header image-or-video choice, the same hash-prefixed icon colour, and the same threading. The only difference is that anyone reading or debugging the code can follow what it does.

Right now `AnnouncementsPresenter` injects itself through `BulletinApplication.appComponent` and talks to its view through `j()`. It does this in `refreshAnnouncements`, `handleResponse`, `handleError`, `openDetail` and the `setAdapter` path. It prefixes the church's `iconBg` using `ColorUtils.prefixWithHash`. `loadAnnouncements` takes the observable from `contentService.getVideoConfig(videoId)` and chains `.p(d.b.t.a_2.a())`, `.h(d.b.n.b.a_2.a())`, `.e(...)`, `.d(...)` and `.l()`. None of those names say what they do, so a reader has to guess that one moves work off the main thread, another brings results back, and the rest attach callbacks and start the request.

I want to rename these in place to the library calls they stand for, without restructuring anything. The view accessor becomes Moxy's `getViewState()`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` routed to `handleResponse`, then `doOnError` routed to `handleError`, then `subscribe()`. I keep the same order and the same handlers. This matches what `VideoPresenter`, `BulletinPresenter` and `BulletinListPresenter` are being given, so every presenter reads the same way. I could rewrite the request to pass the callbacks straight into `subscribe`, the way `BulletinPresenter` does. I'm not doing that here, because this task is about naming, not about changing how the presenter behaves.

The conditional paths stay as they are. In `openDetail`, a null `headerType` or one equal to `imageType` still shows `headerImg`, and anything else shows `headerVideo`. With no church, nothing is shown at all. `setAdapter` is only reached when `church` is non-null, and it still gets a hash-prefixed `iconBg`.

Other code has to agree with these names. `BulletinApplication` needs a `component` field with an `inject` overload for this presenter. There needs to be a `HashUtils` class under the `util` package with `prefixWithHash`. `ContentHolder` should extend `MvpPresenter` so that `getViewState()` resolves. I still need to check each of these.

A test should cover the following:
- `openDetail` calls `showHeaderImage` for a null or "image" header type, and `showHeaderVideo` for any other type.
- `setAdapter` gets the prefixed colour, and is not called when there is no church.
- A successful config emission reaches `showVideo`.
- A failure reaches `showNetworkError`.